The preference key names ("language", "background", "view_as", "setup_lang", "inactive_reminder", "name_snap") are typed as raw strings at every call site across the app. That includes the settings screen, the application class, several fragments, and the main and list activities. The ad unit ID placeholder string is repeated the same way. A typo in any copy silently reads or writes the wrong preference and fails with no error. I want each key and the ad unit ID defined in one place and referenced from there, with no change in behaviour.

Right now the settings screen looks up its ListPreferences with findPreference("language") and findPreference("background"). It also reads the current values back with getSharedPreferences().getString using those same literals, both inside the change listeners and when it sets the initial summaries. The same literals show up in the application's updateLocale, IntroFragment, NameDetailsFragment, MainActivity and SlideShowActivity. The keys have to match the ones declared in the preferences XML, so the settings screen and the readers elsewhere stay in sync only by chance.

A MyPreference class already exists, and SlideShowActivity and NameListActivity already use MyPreference.Settings.Value for values such as BG_LANDSCAPE and VIEW_AS_GRID. The natural home for the keys is a sibling Key group in the same class. I'll use Settings.Key for keys that live on the settings screen: LANGUAGE, BACKGROUND, VIEW_AS, INACTIVE_REMINDER and NAME_SNAP. The setup flag is not a settings-screen entry, so it goes in a top-level MyPreference.Key.ALREADY_SETUP_LANG.

The ad unit ID is a different kind of value. It is not a preference, so I'd rather put it in a separate MyConstants.AD_UNIT_ID than push it into MyPreference.

The main constraint is that each constant's string must equal the current literal exactly: "language", "background", "setup_lang", and the rest. If they differ, existing users lose their stored choices and the XML-declared preferences no longer bind. The preferences XML itself can't reference Java constants, so those keys still need to be checked by eye against the new values. The defaults passed at each call site, such as the empty string for language and true for name_snap and inactive_reminder, stay as they are.

Every file that reads these keys needs the import and the swap. Any other files I haven't listed probably also need a look for stray literals.

A useful test is a small unit check that pins each constant to its expected string, which guards against accidental renames. A manual pass should also confirm that language and background summaries still show the saved values after upgrade.